When a Status is read from a Parcel, its error detail in field 4 is parsed into a separate ErrorDetail model class, not the standard ConnectionResult that callers expect. Status objects carrying connection errors should expose a real ConnectionResult, so that code checking resolutions or error codes works the same way as with the stock API. The model class can then be retired.

Right now createFromParcel reads fields 1 through 4 plus the version at id 1000. It parses field 4 with ErrorDetail.CREATOR and passes everything, including the version, to a five-argument Status constructor. I want field 4 parsed with ConnectionResult.CREATOR instead, so the Status holds a ConnectionResult. The Status constructors I'm building on don't take a version, so the parsed version is no longer passed through and Status sets its own. I still read it so the parcel position stays correct. When an error detail is present I use the constructor that takes the ConnectionResult, message and code. I expect that constructor to take its resolution from the ConnectionResult, which means the separately parsed pendingIntent is dropped in that case. Otherwise I use the code, message and pendingIntent constructor.

Other places still need a look. The Status class needs these constructors, and any writer or writeToParcel for Status has to emit a ConnectionResult in field 4. Remaining users of ErrorDetail should move over too. A test should round-trip a Status with and without a ConnectionResult and check the code, message and resolution, plus a parcel missing field 4.